The checkout info dialog composables reach common Compose behaviour through project grab-bag helpers: one for tween specs, one for string resources, one for the nested-scroll interop connection, a string utility for indexed test tags, and a general state factory for cached lambdas. Readers cannot tell from the call site which animation, easing or scroll bridge is in use without opening those helpers. I want the dialog to state these calls plainly in terms of the Compose APIs, while keeping what users see the same: 150 ms fades and elevation, the button label, the test tags and scroll behaviour. The same cleanup is being done on the other screens.

Today the dialog works through indirection. The "understood" button text comes from ComposeUiHelpers2.getString2 with R.string.common_understood. The root modifier's nested-scroll connection comes from ComposeUiHelpers2.rememberViewInteropState. The elevation animation and the subtitle fade in/out use EatsUtils.createTweenSpec(150, 0, null, 6). Each block's test tag is built by StringUtils.withTaggedModifier from its index and "CheckoutInfoDialogScreenBlock". The click lambda handed to showActionButton is wrapped by ComposeStateFactory.rememberCachedValue. None of these names says what it produces, and some sit in classes whose names, such as StringUtils, have little to do with Compose.

The fix is to call the real APIs directly. String lookup becomes StringResources_androidKt.stringResource(R.string.common_understood, composerImpl, 0). The interop connection becomes NestedScrollInteropConnectionKt.rememberNestedScrollInteropConnection(null, composerImpl, 0, 1). I read the trailing 1 as probably a mask meaning "use the default root view", which matches what the old helper took, since it received only the composer. The tween becomes AnimationSpecKt.tween(150, 0, EasingKt.getFastOutSlowInEasing()). The old call passed null for the easing with a trailing 6, which I take to mean the easing was left at its default. FastOutSlowIn is the Compose default for tween, but I still need to check the helper body to be sure it did not swap in a custom easing. If it did, the motion would change.

For the two helpers with no direct Compose equivalent, the tagged modifier and the cached-value remember, I am not inlining them. Doing that would spread index-to-tag formatting and remember/changed bookkeeping across every caller. Instead I point them at small dedicated holders, WithTaggedModifierKt.withTaggedModifier and RememberCachedValueKt.rememberCachedValue, with the same argument order. The block tags therefore still carry the index starting at 0. The (dirty >> 3) & 14 changed-flag passed to the cached value stays as it is. I could instead keep the grab-bag helpers and only rename them, but that leaves the tween and string call sites just as opaque.

Some things must stay exactly as they are. The animateDpAsState targets (6 while canScrollForward, else 0) and the flags 48 and 12 remain. The fadeIn/fadeOut initial alpha of 0.0F and the "CheckoutInfoDialogScreen" test tag are untouched. In the button's remembered properties, invalidation keys off composerImpl.changed(buttonText), so the string must keep resolving to the same value across recompositions. Passing 0 as the changed mask for stringResource is right because the resource id is a constant.

The same replacements go into the split screen composables, the address search bottom sheet and the subscription response handler. In the last one, the local types move from TweenAnimation to TweenSpec. Once every caller is switched, the imports of EatsUtils, ComposeUiHelpers2 and StringUtils can be dropped where they are no longer used. Whether the helpers themselves can be deleted depends on remaining callers in files I still need to check. In this file the new imports are added at the top. RememberCachedValueKt sits in the same package, so it needs no import.

For tests, I would pin down the observable output rather than the wiring. Block nodes should be tagged with the index and "CheckoutInfoDialogScreenBlock", with dividers between blocks and none after the last. The root node should carry "CheckoutInfoDialogScreen". The action button should show the common_understood text. With a test clock, the elevation should settle at 6 while the content can scroll forward and at 0 at the end, and both it and the subtitle fade should finish after 150 ms. A nested-scroll check inside an Android view host would confirm the interop connection still forwards scroll.